The sticker screen and the bitmap-saving task are full of bare numbers: -2 passed when measuring a view, 1 passed when opening the keyboard, -65536 as the starting colour of the colour picker, and 2147483647 as a starting bound when trimming a bitmap. Anyone reading the code has to know or work out what each value means, and the comments repeat the same opaque numbers. I want these written as the platform's own named values, so the intent is clear at a glance. Nothing the user sees or saves should change.

Right now `readText` measures a never-laid-out view with `v.measure(-2, -2)`. The keyboard is forced open with `toggleSoftInput(SHOW_FORCED, 1)`. Both colour-picker paths in the activity start the `AmbilWarnaDialog` at -65536. `trimBitmap` in `SaveBitmapTask` seeds its running bound with 2147483647. Each of these equals an existing framework or language constant. -2 is `LayoutParams.WRAP_CONTENT`, 1 is `InputMethodManager.HIDE_IMPLICIT_ONLY`, -65536 is `Color.RED` (opaque red, 0xFFFF0000), and 2147483647 is `Integer.MAX_VALUE`. Swapping them in compiles to the same values, so behaviour does not move.

I am keeping this to a rename and not reworking any logic. For example, I could rethink how `readText` builds its measure specs, but that would change what is drawn, and the goal here is readability with identical output. So `measure` gets exactly the same integers as before, only spelled by name. The comments that quote -2 and -65536 also need updating, or they stop matching the code. The one in `readText` becomes "WRAP_CONTENT" and the one above `onColorPicked` becomes "red". The `#123123` and `#f2f1f0` sentinel swatches are not touched.

What else needs care: `LayoutParams` must resolve to the `ViewGroup.LayoutParams` family that defines `WRAP_CONTENT`. I need to check the imports in the activity, because a differently imported `LayoutParams` type would be ambiguous or wrong. `Color` and `InputMethodManager` are already used in the file. Since the compiled values are identical, a test mostly needs to confirm things stay the same. A view captured by `readText` should come out at the same size. Both pickers should still open on red. `trimBitmap` should still crop an image exactly as before.